The home screen's banner area never shows the current banners from the server. When the home tab opens, it should fetch the banner list and show it in the pager at the top. If the request fails with a server fault, the user should see the error message as a short toast. A failed request must not crash the app.

HomeFragment already imports Banner and has an initPager method that accepts a list of banners. It sets up the message RecyclerView and creates a LoanLoader, but nothing requests banners. So the pager has nothing fresh to show. The banner endpoint seems to belong to the shared base loader rather than to LoanLoader. So I'll call getBanners on a new BaseLoader instead of adding a banner method to the loan loader. I'll make the call at the end of view setup, right after mLoanLoader is created.

I'll follow the same Rx pattern used elsewhere, for example in TemplateActivity and ContactActivity. That means an Action1 for the success case, which passes the ArrayList<Banner> to initPager. It also means an Action1<Throwable> that shows a toast with the message only when the error is a Fault. Any other error is ignored quietly, the same as in those screens. No progress dialog is needed, because the banner is decorative. I still need to check that BaseLoader delivers results on the main thread, since initPager touches views. A test should check that a successful response fills the pager and that a Fault produces a toast instead of a crash.